The fund periodic-investment page (定投申请) has fallen out of step with the reworked shared page base class and its controller, which other trade pages such as the fund-trade and bank-transfer screens already follow. Members it still relies on for the base-class flag, input binding, reply handling, titles, config index reads and grid data have been renamed or dropped, so the page no longer builds. The goal is to bring it in line with the base class it now sits on without changing what the user sees: application and modification, company and fund pickers, begin/end dates, amount entry, submission and reset after a successful reply.

This page extends BasePage, and it still talks to the base class in its old vocabulary. It sets and checks a `requesting` flag around sends, calls `bindInput` on its numeric EditTexts, forwards errors through `handleReply`, shows text with `showReply`, sets captions with `setTitles`, reads its index config through `pageController.readIndex`, switches on `label.type` in `handleMessage`, and checks grids with `hasRows`. The base page and the controller now use other names: `pendingRefresh`, `applyNumberKeys`, `isAllowed`, `postText`, `notifyMessage`, `controller.getIntConfig`, `colorValue` and `isMultiRow`. The sibling pages in this refactor use the same new names, so this is a mechanical port and not a behaviour change.

The override of `handleReply` needs care. It calls super, and on success clears the selection, the fund code, the money and the grid, then applies an empty session so bound fields reset. I rename it to `isAllowed` so it still overrides, and I point the two internal callers, in `onSubmitResult` and `onPacketSent`, at the new name. If the override quietly stopped overriding, the reset after a successful reply would no longer run, and nothing would fail loudly. That is what I most need to keep working.

The `@Override` markers on `refreshFields`, `initTitle` and `initLayout` probably no longer match anything in the new base class. I drop the annotations and keep the methods, since this class still calls them itself. `applySession` appears to be gone from the base as well, so I add a small private version that posts `refreshFields(session.action)` onto the view's thread. Posting keeps UI work off the network callback, which is probably where the old inherited version ran it. The lifecycle calls become `onTick` and `refresh`, and the post-dialog hook `onDialogShown` becomes `controller.hideInputMethods()`, matching how the fund-trade view hides input after an ActionDialog.

The end-date listeners switch to `EndDateClickListener2` and `EndDateSetListener2`. The existing ones are probably tied to a differently shaped host. `showBeginDate` and `showEndDate` lose `private` so that listener classes in the same package can redraw the date fields. I also add a `cursorIndex` field next to `selectIndex`. This follows the sibling pages, which gain similar package-level index fields, and it is probably what the new listeners read or write. Whether `BeginDateClickListener` and `BeginDateSetListener` still fit the new base class needs a look.

There are edge cases to hold steady. Every config index still defaults to -1, and a -1 index must still leave its field at the reset value, so `getIntConfig` has to keep that default semantics. The bounds guards around `fundRows[0][nameIndex]` and `blockcode` stay as they are and still sit behind the multi-row check. In `setBusy`, when no tag matches, `pendingRefresh` must fall back to false exactly as `requesting` did. Otherwise `onPacketSent` would call `onFlagsUpdated(false, true, 100)` on a page that never sent anything. Modify mode must still lock the fund code field.

For testing, a build is the first gate. Beyond that, I want checks that the end-date picker writes the chosen date into the end field with month padding (month 0 shows as "01"), and that a successful submit clears the code and amount fields. A negative `errorNo` should still show dialog 938. Message 1104 should still submit. The company and fund pickers should open through `refreshFields` after their replies arrive. The remaining unshown callers of the old names elsewhere in the project still need a sweep.